The instant-virtual bet slip has no way to get its own tax setting from the back end. Today the app only loads the sports tax setting, so the virtual slip cannot show the right excise on a stake. It should load and use the virtual setting too.

Right now the only tax call BetApi exposes is getTaxConfig, which calls patron/tax/config and returns one VirtualTaxConfig, the sports setting. The back end also serves patron/tax/configs, which returns the sports and instant-virtual settings together. I could add a second single-setting call for the virtual one. Reading the combined endpoint into one TaxConfigs holder (elmeLioTaxConfig and virtualTaxConfig) is simpler: one request gives both slips their setting, and the result can be cached. So I add getTaxConfigs to BetApi next to the existing call, which I keep unchanged for the current sports path.

The use case moves to the dq package along with TaxConfigs, so the classes that import it need their imports updated. It gets a fetchTaxConfig(force) that returns the cached value unless forced, and it reports an error when the call throws, when the response is not successful, or when the data is null. A test should load the virtual setting through InstantJalveDorSharedViewModel and check its type, its rate, and the excise it gives on a stake.